The database manager is hard to read and easy to get wrong. It compares user, trial and survey-response ids against bare -1 and 0 throughout. It writes the anonymous default user's id and name as raw literals. Some names mislead: the study table's creation statement is named after surveys, user loaders keep the user id in a variable named for studies, and the documented parameter of the abstract trial-synced method does not describe what is passed. Make the sentinels and names say what they mean, without changing any stored data or lookup behaviour.

Right now DBManager uses literal sentinels everywhere it handles users. saveLocalUser treats a DBID or TNID of -1 as unknown. The insert path allows only -1 or 0, and 0 is written explicitly so the anonymous user gets user_id 0. updateLocalUser skips a DBID of -1. getDBIDFromUser falls back to the TNID and then the name while the id is still -1. The anonymous user is built with setParameters(0, 0, true, "anonymous", User.DEFAULT_TOKEN), which mixes a named constant with raw literals. The study-response insert writes NULL for a trial whose id is -1. setSurveyResponseSynced and updateSurveyResponseTrialID ignore a DBID of -1. None of this says which class the sentinel belongs to, and nothing ties the 0 used at creation to the 0 checked on insert.

I want each comparison to name the sentinel of the model it tests. User ids use User.INVALID_ID and User.DEFAULT_ID, and the anonymous name uses User.DEFAULT_NAME. The trial id uses Trial.INVALID_ID, and response ids use SurveyResponse.INVALID_ID. I could add private constants inside DBManager, but the meaning of "no id yet" belongs to the model. The sibling changes already point that way: DataManager compares against Survey.INVALID_ID, SurveyManager uses Survey.INVALID_ID and Survey.INVALID_LOCATION, and the message classes move to KEY_ constants. Keeping the values on the model classes keeps the whole codebase consistent.

The main risk is a silent behaviour change. User.INVALID_ID, Trial.INVALID_ID and SurveyResponse.INVALID_ID must each equal -1, and User.DEFAULT_ID must equal 0. Otherwise the anonymous row would no longer land on user_id 0, and lookups would start querying for ids they used to skip. User.DEFAULT_NAME must be "anonymous", because getDBIDFromUser matches names case-insensitively and existing rows carry that name. I still need to check these constants on each class, or add them with exactly those values. The existing comments that mention -1 and 0 can stay, since they describe the values.

The renames are cosmetic but worth doing. CREATE_TABLE_SURVEY creates the study table, so it becomes CREATE_TABLE_STUDY, and onCreate is updated to match. In both user loaders the first column is user_id, yet it is read into studyDBID; dbID is accurate. loadUserFromDBID's parameter becomes userDBID, and getTrialTNID's becomes dbID. For setTrialSynced, implementations evidently receive the server TNID, not a status flag. I'll rename the parameter to trialTNID and rewrite its @param line. Overrides don't need matching parameter names, but their docs probably deserve a look. Dropping toString() on e.getMessage() is harmless, because getMessage already returns a String and the null check stays in front of it.

Nothing else in the file needs to move with this. Table schemas, SQL text and control flow are untouched, so no database version bump is needed. Callers of the abstract methods are unaffected by parameter renames. The one follow-up is any subclass or caller that reads the setTrialSynced docs and assumed a status value. That code should be checked for what it actually passes.

Tests should pin down behaviour, not names. A fresh database should hold an anonymous user with user_id 0, tn_user_id 0 and name "anonymous". Saving a user with DBID -1 and a known TNID should adopt the existing row's id. Saving a user with an unmatched DBID other than -1 or 0 should insert nothing. A study response saved with a null trial, or a trial whose id is -1, should store NULL in trial_id. setSurveyResponseSynced(-1) should leave all rows unchanged. An error whose message is non-null should still be logged with that message followed by a newline.